Calls to the string lookup helper are split across two classes. Several classes import a `StringDecoder`, but each imports it from a different package path. Every one of them already imports `StringDecryptor` from `app.core.codec`, and the download controller uses both. The inconsistent import paths make the codebase fragile and confusing, and they break the build wherever a path doesn't resolve. I want every string lookup to go through the single `StringDecryptor` class. Each lookup must still return exactly the text it returns today. Install-button labels, download content values, intent actions and toast messages must be unchanged for users.

Right now `DownloadController` pulls its strings from two places. Most lookups go through `StringDecoder.decode(new byte[]{}, n)`, imported from `app.core.codec.strings.decode`. A couple go through `StringDecryptor.decryptString`, for example the installer intent action in `openInstaller`. The other affected classes have the same split. `UnionSdkManager` imports its decoder from `app.core.core.codec.codec`, `ConnectManager` from `app.core.codec`, and `PayFlowController` from `app.core.codec.text.decode`. The same class name sits under four different package paths, and each of those classes also imports `StringDecryptor` from `app.core.codec`.

That scattering is the problem. Either several copies of the decoder exist in parallel, or some imports point at packages that don't match the real class. Both make the build depend on stray paths. `StringDecryptor` is the one helper every file already depends on, so it is the obvious place to consolidate. The alternative would be to choose one `StringDecoder` package and repoint every import at it. That still leaves two helpers doing the same kind of job, and it keeps the mixed usage inside files like this one.

So in this file I drop the `StringDecoder` import and route every former `StringDecoder.decode(new byte[]{}, n)` call to `StringDecryptor.decode` with the same arguments. That covers the install text updates in the status, pause, and completion callbacks, and the `ContentValues` keys and values in `startDownload`. It also covers the file-provider authority suffix in `openInstaller`, the action, scheme prefix and MIME type in `openFile`, and the toast prefix in `showErrorToast`. The existing `decryptString` calls stay exactly as they are. Other files use the `decodeString` spelling instead (`UnionSdkManager`, `PayFlowController`), so `StringDecryptor` has to expose both `decode` and `decodeString`. I still need to look at whether those entry points already exist on it or have to be added there.

The main risk is the indices. Each `decode` call must resolve index n to the same string the old decoder gave for n. It must not reuse the table behind `decryptString`, because the same numbers appear in both families; 74, for instance, is used in `UnionSdkManager` with both. If the new entry point shares `decryptString`'s table, the install labels, the download `ContentValues` entries and the intent actions would silently change. Nothing would fail at compile time. The tables also differ per caller. `decode` and `decodeString` were served by classes in different packages, so whether they resolve to one shared table or several still needs checking before I merge them. Out-of-range or unusual indices such as 254 and 5 must behave the same as before.

Beyond this file, the other `StringDecoder` users get the same treatment: `UnionSdkManager`, `ConnectManager`, `PayFlowController`, and probably more. After that, a project-wide search should find no remaining references to any `StringDecoder` package. Whether those old classes can be deleted depends on that search coming back empty. The `import` list here shrinks by one line and nothing else in the class needs to move.

A test should pin down that, for every index used at these call sites, the consolidated `StringDecryptor.decode` and `decodeString` return the same string as the previous decoder. That should hold especially for indices that also appear in `decryptString` calls. A compile-level check that no `StringDecoder` symbol remains would catch missed call sites. A behavioural check on `DownloadController` could assert that `startDownload` builds the same `ContentValues` keys and values, and that the listener install text is unchanged for the 192 status and the pause path.